BrandInfoBean has two static accessors that return the same singleton: the usual getInstance() and a terse alias i(). Call sites mix the two. In the set-top-box chooser and the remote-matching click listeners the shared brand state (area id, sp id, STB data, brand id) is read and written through i(). That makes it harder to find every use of the singleton. It also invites new code to keep using the shortcut. I want one way to reach BrandInfoBean, with the duplicate accessor gone, and no change in behaviour.

BrandInfoBean holds per-flow state: area id, sp id, brand id and the remote list set through setSTBData and setTVData. It exposes that state through getInstance() and through i(). Both return the same static instance field, so the two are the same object. In StbChooseFragment the item click handler clears the bean, the area handler stores areaId before SearchStbActivity starts, and the DVB and operator paths call setSTBData. All of these go through i(), as do StbItemClickListener, ExtraRidsClickListener and NextKeyClickListener. The problem is readability and consistency, not a runtime fault.

I'll delete i() rather than keep it as a deprecated alias. Keeping it would leave the split in place, and the compiler is the quickest way to find every caller. Once the method is gone, any missed call site fails to build instead of quietly keeping the old spelling. getInstance() already exists and returns the same field, so switching each caller is a straight rename. I'll keep the call order, including clearing the bean first in the item click handler, so a prior selection still does not leak into the next screen.

The things to check are the callers. Every i() use in the fragment and in the three listener classes moves to getInstance(). After that I still need a project-wide build, or a search, to confirm nothing else calls i(). A reflective or string-based lookup would not fail to compile, so it is worth a quick look. No logic changes, so tests mainly need to confirm the build. A sensible check is that choosing an operator still leaves the expected areaid and spid in the bean when the test-device screen reads them, and that selecting again after clear() starts from empty state.